Opening a screen built on the shared pager parent can crash or misbehave when the first page is marked as shown. That first page is not yet attached, and it reads its activity at that moment. Each page should be told it is shown only once it is attached, so switching screens and tabs works reliably.

Right now the anonymous FragmentPagerAdapter in onCreateView only implements getItem through createPage, plus whatever the later overrides do. It leaves setPrimaryItem to the base class. The ViewPager calls setPrimaryItem before the transaction that adds the page has run, so on first layout the primary fragment is not yet added. Pages that react to becoming visible then call getActivity() and get nothing. My fix is to defer rather than to guard each page. If the object passed to setPrimaryItem is not yet added, I remember it as pending and skip the super call. In finishUpdate I call super first, which commits the adapter's transaction. If the pending page is now added, I forward setPrimaryItem using pager.getCurrentItem(). If the page is already added, super runs immediately as before.

One edge case: a later setPrimaryItem for an added page clears pending, so a stale page is never promoted. Individual pages may still need a look, in case they work around the null activity themselves. A test should open the screens driven by this parent and assert that the current page ends up resumed, with no crash.